The install flow's initial state is misspelled as `Ideal` when it means `Idle`. The typo appears in the sealed state class, in the fragment that renders it, and in comments that refer to it, which makes the state handling harder to read. Rename the initial state to `Idle` everywhere it is used, and tidy small readability problems nearby, such as clumsy string concatenation in an error message.

The fragment's `clearAndRender` branches on `InstallState`. The first branch is `InstallState.Ideal`, which restores `cardView` and `stateLayout` and hides the error dialog. The retry button in the failure branch calls `handleUi(InstallState.Ideal)` and then reruns `startInstallProcess`. "Ideal" is a typo for "Idle", since the sealed class comment calls it the initial state. Because the state is declared as an object in the sealed class, renaming it there breaks every reference. So I rename the declaration to `Idle` and update both uses in this fragment. I also update the KDoc and the retry comment so the text matches the code, and I leave the behaviour of each branch untouched. Any other file that references `InstallState.Ideal` still needs a search, because a leftover reference will fail to compile.

While I'm in the file, the attach-time failure builds its message with `"" + context + " must implement " + ... + ""`. A string template gives the same text without the empty-string padding, and the exception still fires only when the context doesn't implement `GoogleInstallListener`. None of this changes behaviour, so a successful build and the existing state-rendering tests, updated to the new name, are enough to check it.